The list header cell (and the empty-state cell) won't build: their `setRelativePadding` calls pass two extra trailing arguments, a mask number and a null, beyond the four padding values. The calls need to use the ordinary four-value form so top and bottom padding still apply.

In `PowerListHeaderCell`, the top padding comes from `number3` and is applied to `mafService` by calling `setRelativePadding` with nulls in the other three slots. The bottom padding from `getPaddingBottom` works the same way, with the value in the fourth slot. Each call also passes a trailing mask (13 or 7) and a null. The comments say the mask marks which arguments are defaulted. But the nulls already say which sides to leave alone, so the extra pair is redundant. It probably doesn't match any `setRelativePadding` signature callers are meant to use.

I'll keep the nulls exactly where they are and pass only the view and four values. I won't rewrite the calls as a single combined one, because the two paddings are set independently and either may be null. `PowerListEmptyCell` has the same seven-argument call for the top padding, so it gets the same fix. I still need to check that `setRelativePadding` treats a null argument as "keep the current padding". The bottom-padding comment relies on the mask defaulting the first three arguments so the earlier top value survives.

A test should bind an item with both paddings set and check that:
- top and bottom land on the view;
- start and end stay unchanged;
- with only one padding given, the other side is left untouched.